When a circle's owner dissolves the circle from its settings, the settings screen closes but the circle's main page stays open with only an error message. The page should close as well, returning the owner to the circles tab, where the dissolved circle no longer appears.

CircleMainActivity reacts to "BC_QUIT_CIRCLE", among other broadcasts, by calling mPresenter.checkJoined(circleId) to choose its page again. After a dissolve the circle is gone, so the backend probably answers with a failure. In that case CircleMainPresenter only calls showMessage(resp.getMsg()), and the activity stays open on a page for a circle that no longer exists. My fix is for the presenter to call mRootView.killMyself() after the message. The activity overrides killMyself to finish only when joinedShown is non-null, that is, only when a page is already showing. A failure before any page has been chosen then probably keeps the current behaviour instead of closing the screen the moment it opens.

The test should follow the owner's path. Add a circle owned by the user, open it from rv_my_circle, open the settings through tv_setting, tap tv_quit and confirm. It should then assert that both the settings and main activities are finishing, and that the circles tab no longer lists "Gardeners". How that tab refreshes its list still needs a look.